Parceling a MailDeliverable whose checked-out, created or release date is missing currently crashes with a NullPointerException, so deliverables parsed without those dates cannot be passed between components or saved in state. Unset dates should parcel without error and come back as unset. The same applies to the other workflow models that parcel Calendar fields.

In writeToParcel, each date goes through WorkflowUtils.writeCalendar and is then followed by a long taken from getTimeInMillis(). That second call dereferences checkedOutDate, createdDate and releaseDate directly, so a null date throws even when writeCalendar itself copes with null. I still need to confirm that writeCalendar writes something for a null calendar that the Creator turns back into null. If it does, the millis slot after it is never used for a null date. The same pattern appears in WorkItem, WorkItem2, Delegation, Event and RegisteredUser, and their comments say every date must be non-null, so I fix them all together and update the comments in Delegation, WorkItem2 and Event.

My approach is to write 0 when the date is null instead of skipping the long. Skipping it would change the parcel layout, and every Creator would then need a matching branch. Keeping a fixed slot leaves the read order untouched and needs no changes on the read side. A test should parcel a MailDeliverable with all three dates null, read it back, and check that no exception is thrown and the dates are null. It should also check that non-null dates and the fields that follow them survive the round trip.